The dependency-injection definitions, starting with the NotificationPresenter one, import their scope and parameter types from the unclear packages m.c.b.f and m.c.b.i and resolve dependencies through a method named a. They should build against Koin's public Scope, DefinitionParameters and get lookup instead, so they compile and read clearly.

Right now NotificationPresenterDefinition implements Function2 over b_2 and a_2, which are imported from m.c.b.i and m.c.b.f. Its invoke fetches Context and NotificationManager through receiver.a(type, null, null) and casts each result. The cast fails if the lookup returns another type. Those package and method names are unclear and are not Koin's public API, so I want this to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. Scope.get takes the same three arguments: type, no qualifier, no parameters.

I could rename b_2 and a_2 everywhere, but importing the Koin types under those aliases keeps every signature and the Function2 supertype as they are, so only the imports and the lookup call change. I need the same edit in the analytics, cache and broadcaster definitions, and the remaining files probably need a look too. A test should check that a scope holding a Context and a NotificationManager produces a NotificationPresenter built from both.